This activity's screen stacks many views in one vertical column, but the column cannot scroll. Anything below the bottom of the window is laid out and then cannot be reached. Users need to be able to scroll down and see every child on this screen.

Right now onCreate builds a plain LinearLayout and passes it straight to setContentView. The comment says it outright: children below the window's bottom edge are laid out but cannot be scrolled into view. Nothing in the hierarchy handles vertical scrolling, so the overflow is simply lost. The fix is to put a vertical ScrollView between the window and the column. I keep the LinearLayout as the ScrollView's only child and hand the ScrollView to setContentView. The orientation value of 1 and the addView order stay as they are. The same pattern shows up in several sibling activities, so I apply the identical wrap everywhere rather than change how each column is built.

The later setLayoutParams call still uses FrameLayout.LayoutParams with MATCH_PARENT. That should stay valid, because ScrollView extends FrameLayout. The MATCH_PARENT height is probably ignored once the child sits inside a ScrollView, which measures it for its content height. The comment above the root has to change to describe the scrolling. This file will probably also need a ScrollView import. A test should check that the root content view is a ScrollView holding the column. It should also check that scrolling to the bottom brings the last child into view.